Every request the CDS client sends rebuilds the Basic authorization value: it joins user and key, encodes the pair as UTF-8 and Base64-encodes it each time. The credentials never change after construction, so this repeated work is pointless. The header should be computed once per client.

Right now `authorized(String url)` joins `config.user` and `config.key` with a colon on every call. It then Base64-encodes the UTF-8 bytes and sets the result as the Authorization header on a fresh `HttpRequest.Builder`. Since `config` is a final field set in the constructor, every call reads the same config object. I'll compute it once in the constructor and store it in a final String field. `authorized` then only attaches that stored value. I'd rather cache the finished header string than the raw credentials, because the string is the thing actually reused.

If `user` or `key` is null, string concatenation still yields "null" in the string. So the header contents stay the same as before; only the moment they are built moves to construction. Also, if `CdsApiConfig` fields are mutable, later edits to `config` will no longer show up in the header. I need to check whether anything mutates the config after the client is built. A test should check that the Authorization header equals "Basic " plus Base64 of "user:key", and that it is identical across several requests.